The "buy me a coffee" sheet reports a QR save misleadingly. When the code can only be written to the app's private folder, the toast still says it was saved, as if it went to the gallery. This happens when storage permission is refused on older Android or the gallery write fails, and users then cannot find the image. The toast should say where the image actually landed.

The QQ group sheet also uses placeholder group ids and invite links typed inline. These should come from the app's support configuration.

The sheets must also build against the current shared panel, icon and choice-row components.

Today the permission callback in SupportCoffeeSheet computes one boolean. If storage permission is granted, it tries writeQrToMediaStore and falls back to writeQrToAppDir. If it is denied, it writes straight to the app directory. announce(ok) then shows either qrSaved or qrSaveFailed. That boolean loses where the file went. A user who denied the permission gets the same "saved" message as one whose image is in the shared gallery, but their file sits under getExternalFilesDir, which a gallery app won't show.

I want announce to know whether the app directory was the destination. The simplest honest form is to split the expression into two steps. First, media is granted && writeQrToMediaStore(...). Then ok is media || writeQrToAppDir(...). Short-circuiting keeps the old behaviour exactly: no media write without permission, and no app-dir write when the media write succeeded. Whenever ok is true and media is false, the app directory is where the file went, so I pass !media as an appDir flag. announce gives the failure message first, then the app-dir message, then the normal "saved" message. I give appDir a default of false so any other caller keeps working. The app-dir copy string needs to exist in SupportCopy and its localized sources; that still needs a check. Keeping the flag derived from media, rather than changing the write functions to return a location, avoids touching their signatures.

There are edge cases. When both writes fail, ok is false and the failure toast wins regardless of appDir, which is right. When permission is granted but MediaStore fails and the app-dir write succeeds, the user now sees the app-dir message, which is the real outcome. The announce call still runs inside withContext(Dispatchers.Main), so the state write and the Toast stay on the main thread as the comment requires.

The QQ group sheet and openQqGroup hard-code "123456789" and an invite URL literal in four places. They should read SupportConfig.qqGroupId and SupportConfig.qqGroupInvite instead. That keeps the isNotBlank guard on the invite meaningful, and lets normalizeGroupId and groupJoinUri return empty or null when no group is configured, which already disables the buttons and shows groupMissing. The project's config needs a look to confirm those fields exist with the expected types.

Several call sites have to follow API changes in the shared chrome. TyPanelOverlay now takes onClose rather than onDismiss. PageIcon takes color instead of tint. LiquidChoiceRow takes labels and onPick instead of options and onSelect. These are mechanical renames at every PageIcon use and at the one overlay and choice-row call.

For testing, I make writeQrToMediaStore, writeQrToAppDir and toast internal so instrumented tests can call them directly. I also add a small internal supportCoffeeSheetAnnounce that takes a MutableState<Boolean>, hence the new import. It clears saving and toasts the ok or failed copy. Whether it should also take the app-dir case, so it matches announce, needs a look. Tests should cover three things. A denied permission must never touch MediaStore and must report the app-dir message. A granted permission with a working MediaStore must report plain "saved" without writing the app copy. A total failure must report failure and reset saving. For the group sheet, a blank configured id should disable both actions.